Logging in or registering when the server cannot be reached, or when it answers with something unreadable, leaves the user with no feedback. The progress dialog never resolves into a message, so it looks like the app has hung. Both screens should show a connection error in that case, and the user should be able to try again. The password the user types is also kept as typed, both in the saved preferences and in the local login table. It should be kept only in a derived, non-reversible form. Finally, loading the company list on the register screen should no longer block the main thread.

On both screens the request runs on a background thread. If the post or the decode throws, the catch simply returns. If processing the reply throws, the catch only prints the stack trace. Either way handler1 never hears about it. When handler1 does receive message 1, it parses the response and reads status.status_msg. A reply with no status throws inside that same try, so no alert appears. My plan is for each failing catch to send message 1. Handler1 will then show a fixed "Connection Error!" on LoginScreen and "Connection Error !" on HomeScreen instead of parsing. I'm keeping each screen's existing spacing style rather than unifying them, since that is a separate cleanup. Parsing only when the message is not 1 covers both the failed request and the garbled reply with one branch.

For the password, the user_password value from user_data feeds userPassword, and that goes into preferences and userLoginData through addUserLoginData. I'll add a SHA-256 hex digest helper in ApplicationStatus and apply it where each screen reads that field. That way one spot per screen covers both stores. Anything that later compares against the stored value probably needs a look, because it will now see the digest. The registration log already masks index 6, so only its comment needs to change.

HomeScreen's spinnerHandler currently calls getCompanyNames on the main thread. I'll move the call to a thread that posts message 1 when it finishes, and build the list on that message. Because the list now fills in later, tests have to wait for the spinner. Device.register needs to wait for a nonzero count, and the register test needs to wait for more than one item.

The tests should cover each case in order: a failing request, then a garbled reply, each showing the exact error text. After that, a working server should still go through to ProfileScreen. The preferences must not contain the plain password, and userLoginData's userPassword must not equal it.